The appointment object (WDRendezVous) reads and writes its schedule fields through static helpers on RendezVousSchedule whose names are unclear numbered accessors such as _access$700 and _access$702. From the call site you cannot tell which field each one touches: title, author, start, end, location, time zone or all-day flag. That makes the property getter and setter hard to review and easy to break. The schedule fields should be reachable through accessors named for the field they handle, so the mapping from each property number to its field can be read directly. Behaviour must stay exactly the same.

Today the property getter in WDRendezVous switches on a property index. Index 3 returns id. Indices 4, 5, 9 and 11 wrap string values from the schedule in WDChaine. Indices 7 and 8 return the schedule's date-time objects as they are. Index 12 wraps a boolean in WDBooleen. Every schedule value comes through a RendezVousSchedule static accessor named only by a number, such as _access$700 or _access$000. The setter mirrors this with the matching "02" variants. It passes valeur.getString(), a new WDDateHeure built from the string, or valeur.getBoolean(). The only way to know which field each number means is to open the schedule class, so a wrong pairing would not stand out.

From how each index is used, I read the mapping as: 4 is the title, 5 the author, 7 the start date, 8 the end date, 9 the location, 11 the time zone id, and 12 the all-day flag. I intend to give RendezVousSchedule static getters and setters named for those fields: getTitle/setTitle, getAuthor/setAuthor, getStartDate/setStartDate, getEndDate/setEndDate, getLocation/setLocation, getTimeZoneId/setTimeZoneId, and isAllDay/setAllDay. Each keeps the schedule as its first argument. The call sites then only swap names; the wrapping, the WDDateHeure conversion and the fields owned by WDRendezVous itself (id, contenu, invite, categorie) stay as they are. I could turn these into instance methods on the schedule instead. That would reach further than needed, so I keep the static form with the schedule passed explicitly.

Before any renaming, I need to check each numbered accessor in RendezVousSchedule against the field it really touches, since I inferred the mapping from use. I should also search the project for any other callers of the old accessors, because they are probably used elsewhere too.

A test should set each property index through the setter and read it back through the getter. It should cover string round-trips for title, author, location and time zone, dates for indices 7 and 8, and the all-day boolean for 12. It should also check that setting one index leaves the other schedule fields unchanged, which would catch a swapped pairing.